The reader's toolbar is being reorganised for phones: the main bar keeps only a few buttons, and the rest sit in the sub-toolbars of the note, insert and tools buttons. The note tests can only open a book with a made-up toolbar, one fixed prefix followed by the given ids. They need a way to open a book with the edition's own toolbar, so they check the layout users actually get.

Right now `toolbar(ids)` clears FileProvider's `sCache`, saves `Config.buttonStudentOrder` and `Config.buttonTeacherOrder`, and then always overwrites both with "-1:2-3-6-5-" plus the ids. A test has no way to leave the edition's toolbar alone. I'll let a null `ids` mean "keep the edition's order": the cache is still cleared and the orders are still saved, but the assignment is skipped. I'll also add a no-argument `open()` in the base test class that calls `open(null)`, so tests can use it directly. Using null is simpler than adding a second helper that copies the cache clearing, and the existing callers don't change.

There is an edge case. `studentOrder` and `teacherOrder` start as null, and `restoreTheToolbar` runs `restoreToolbar()` after every test. If a test never reaches `toolbar()`, the restore probably writes null back into Config. I'll initialise both fields from the Config values so a restore with nothing saved leaves Config as it is. This matters more now that the edition's orders are long and spread across sub-toolbars. Other tests that append ids or press buttons directly probably need to open the right group button first, for example `toolsButton`. A note test should open with `open()` and reach a note button through the note group (51), not from the main bar.